Cancelling a scheduled bill payment flips the screen into its error state the moment the user confirms, before the delete request is even sent. The screen should show a loading state while the cancellation is in flight, like other in-progress operations.

Today the invoke path in CancelBillPaymentAction calls scheduledTransactionsPresenter.showErrorState() before doing anything else. It then takes the shared DeleteSchedulePaymentRequest from the interactor's deleteBillPaymentRequest field, overwrites accountId and instructionId from the instruction, executes it, and subscribes TransactionDeletedConsumer. The wrong state call is the whole user-facing bug. The same mistake sits in the sibling EFT and money-transfer cancel actions, the pending-transaction cancel actions, and loadScheduledTransactions. So I am switching all of them to showLoadingState together rather than patching only this one.

The interactor's request fields are also being renamed to command-style names, with this one becoming deleteScheduledPaymentCommand. This action has to follow that rename or it won't compile. The reuse contract stays the same: the object is shared, so both ids must still be set before execute on every call. The old comment here still refers to showErrorState and probably needs a look. A test should check that invoking the action shows the loading state, not the error state. It should run before execute, send the instruction's own account and instruction ids, and hand the result to TransactionDeletedConsumer.